The theme detail sheet in EmojiFragment copies actionListener into a local variable used only to build the click listeners. Its siblings, WallpaperFragment and EmojiItemClickListener, have similar redundant locals. The sheet should read the field directly so the code is easier to follow, with no change in behavior.

In the theme-detail handler, actionListener is copied into a local named toggleListener. That local is then passed to PositiveChoiceClickListener when the package is installed, or to NegativeChoiceClickListener when it is not. It is read at dialog-construction time and nowhere else, and nothing shown reassigns it. It is not needed for lambda capture either, since the listeners take it as a constructor argument. Passing actionListener directly gives both listeners the same reference at the same moment, so behavior should not change. The one thing to confirm is that the handler never reassigns actionListener between the copy and the listener construction.

I keep packageName, previewUrl and the adCallbacks array as they are, because they are used more than once or hold state. The same cleanup applies elsewhere: the listener local copied from applyListener in WallpaperFragment, and the checkbox and checked locals in EmojiItemClickListener, which also lets its ImageView import go. Existing tests that tap Apply or Download should still pass the listener and package name through unchanged.